The businesses list is not drawn. In the built StatefulFunction, map case 0 throws an IllegalArgumentException that points to the pending file. This happens because the row pieces it needs (KeyEventFunction, RowCallback) could not build, so the case sits in the pending copy of StatefulFunction. Those pieces now exist, so case 0 should run in the built class. It should lay out one section over the loaded businesses, with a row per business. The pending file should then hold only the cases that still wait.

Right now the pending StatefulFunction keeps map case 0 alongside cases 1 to 10. Case 0 casts the primary argument to UiState and reads the DetailLoaded data as a List. It then builds a FeatureRouteBuilder(16), a KeyEventFunction(3, …), an ItemsKeyer(2, …) and a RowCallback of kind 0 over the list, the RowRenderer and the two row actions. It wraps the RowCallback in a ComposableLambda3 and adds one section of list.size() entries to the SectionScope. The built class sends case 0 to the same throw as 1 to 10. The header comment says it is held back because KeyEventFunction and RowCallback are missing. RowCallback (kind 0) and the RowRenderer interface now exist, so the only thing holding it back is gone.

I'll move the block into the built StatefulFunction unchanged, ahead of the shared throw, and leave 1 to 10 throwing. The other way would be to bring back a hand-written list body like the old BusinessListBody. I won't, because ScreenContent2 tag 0 now lays out the screen and routes rows through this case. In the pending copy I remove case 0 and update the header comment: case 0 is built, the pending cases run 1 to 10, and the missing classes are EffectState, Asset and so on.

There are edge cases to keep in mind. The cast to DetailLoaded fails for any other state, as the comment warns, so callers must only reach this case once the data has loaded. An empty list gives a section of size zero. RowCallback checks its kind is 0. A test should pin that case 0 adds exactly one section whose size matches the list. It should check that each row shows the name, with the current marker when the business is current, and passes the business id to onActivate and onEdit. It should also confirm that cases 1 to 10 still throw with the pending-file message.